In the restaurant list's cuisine bar, tapping a cuisine chip can report the wrong position after the list updates. If a new cuisine is inserted above an existing chip, that chip still reports its old index. Taps should always report the row's current position, so selection toggles the cuisine the user actually tapped.

Today CuisineAdapter sets the click listener during bind and passes the `position` captured at that moment to onItemClickListener. When submitList adds an item above an existing row, the diff moves that row without rebinding it. The row keeps its old listener and its stale position. In the scenario I care about, Curry starts at index 1, Burgers is inserted at 1, and Curry moves to 2 but still reports 1. The fix is to read `holder.bindingAdapterPosition` inside the click lambda, so the value is looked up when the tap happens. I would rather do that than force a rebind on every move, which would cost extra work and still leave a window for stale data. `bindingAdapterPosition` can be NO_POSITION while a change is pending, and I need to check how callers handle that. I also update the comment that currently describes the capture-at-bind behaviour.

The test in RestaurantListActivityTest attaches a fresh CuisineAdapter to cuisineBar and records the tapped position. It submits SelectAll plus Curry, settles, and then submits again with Burgers inserted before the same Curry instance. Because Curry is unchanged, it should be moved rather than rebound. Clicking the view holder at adapter position 2 must then report 2.